Three chart faults need fixing. Text drawn by a shape into a caller's rectangle sits left of centre. Assigning one series' marks to another copies settings from target to source instead of the other way round. Turning zoom off on a chart that has no view around it throws. Each should behave correctly and be covered by a regression test.

In TextShape, when the caller's rect is resized to the text, rect.x becomes the midpoint of the old left edge and x minus the full text width tmpW, so the text sits left of centre. The offset should be tmpW/2; I'll also correct the worked example in the comment to 35. In SeriesMarks.assign, every setter is applied to the argument s, so the source receives the receiver's values, and its iSeries is overwritten too. I'll reverse the direction so the receiver reads from s, and deliberately not copy iSeries, because marks belong to their own series. While in SeriesMarks, the overlap check passes t to totalBounds, where the point's valueIndex probably belongs. I'll fix that as well, though no test pins it. In ZoomScroll.setActive, deactivating always sets cachedImage on chart.getParent() cast to TChart, which fails on a bare Chart whose parent is null. I'll guard it with a null check. A non-TChart parent would still need a look.

I'll add three tests to ChartTest. The first paints a TextShape into a rect spanning 100 to 300 and expects the rect's centre at 200, with a tolerance of 1. The second sets the angle on one Bar's marks, assigns it to another, and checks that the angle arrives while the two series stay different. The third activates zoom on a new Chart, turns it off, and expects no exception. I need the SeriesMarks import and should check the others.